The two crop tests in VideoFunctionsTest, cropCutsTheChosenRatio and rotateThenCropStillCutsTheChosenRatio, repeat the same long sequence almost line for line. They open the studio, tap the crop function, pick the 1:1 format, apply, and probe the saved video. The only difference is that one also sets the rotation bar to 30. The repetition makes the tests harder to read and easy to let drift apart. The tests should stay exactly as strict while each one states only what it varies.

Right now both tests run the whole crop flow themselves. They call openStudio and remember the old studioVideo path, then call tapFunction with VideoFunction.CROP.ordinal. They click the format name of the view holder at adapter position 1 in video_crop_formats, call idle and nextSecond, and click video_crop_apply. Then they run probe on the result of awaitNewVideo(old) and assert that the second and third fields equal 48 to 48. The rotation test differs in one place: after picking the format it sets video_crop_rotation's progress to 30.

I want to pull that flow into one private helper that takes a nullable rotation. The bar is set only when a value is given, and the helper returns the probed width and height as a pair. Each test then becomes a single assertEquals(48 to 48, …) call, one passing null and the other 30. I keep the assertion inside the tests rather than the helper, so each test's expectation stays visible and the helper can be reused if another rotation ever needs a different size.

I use null for "no rotation" instead of 0. Setting progress to 0 is still an explicit action on the bar, and the plain crop test never touches the bar today. The rotation is still set after the format is chosen and before idle, so the order of steps stays the same as before. No other code needs to change. Both tests should still pin the same 48 by 48 output they pinned before.